The teacher review list wires its recycler view with bare integers. The binding-variable ids for the header, footer, review item and blank placeholder are 23, 21, 53 and 69, and the append guard compares the load state against 3. These numbers say nothing about what they mean. They also break quietly if the generated binding ids are renumbered, for example when a layout variable is added or renamed elsewhere in the app. The wanted outcome is that every one of these registrations and the load-state check refers to its meaning by name. Behaviour must stay the same, and the sibling list screens should be kept consistent.

Right now initRecycleView passes literal ids to registerRefreshHeader (23), registerFooter (21), register for Review (53), and later registerBlankPlaceholder (69). Each integer is the data-binding variable id the recycler view uses to push the model into the inflated layout. startAppend checks getLoadState() != 3 before calling loadData, with a comment that only says "state 3 is skipped" so no request is issued while the view reports that state. The root cause is that these literals duplicate values the data-binding compiler assigns. When the set of variables in the project changes, the ids can shift, and these calls would bind to the wrong variable or to nothing. There would be no compile error.

The fix is to use the generated BR class: BR.header, BR.footer, BR.review and BR.text. The load-state comparison becomes the named constant BindingRecyclerView.Status_Appending, and the comment is reworded to say what that state means. I prefer this to local constants in the fragment, because local constants would only move the magic numbers and still drift from the generator. BR is regenerated with the layouts, so it always matches. I need to confirm that the layouts declare variables named exactly header, footer, review and text. That is probably pull_to_refresh_header, layout_loadmore_footer, item_teacher_review and layout_blank. Otherwise the BR fields won't exist or won't be bound. I also need to confirm that Status_Appending really equals the state the old 3 stood for, so the guard behaves as before.

The same literals appear in CourseListFragment, VoiceRecordsFragment and TeacherCommentFragment, so they get the same treatment. That includes their item ids, such as BR.course, BR.itemVoiceRecord, BR.timeString and BR.call. Other list screens probably need a look too. Each file needs the com.prilelin.app.BR import.

A test should check that each registered layout actually receives its model through the BR id. The review rows, header, footer and empty placeholder text should render as before. It should also check that startAppend does not call loadData while the view is appending, still calls it in other states, and still returns reviewList.size() < totalCount.